Logging in on a fresh phone doesn't bring back anything the account already holds in the cloud. Steps that another phone uploaded days ago never show up locally, and stored settings such as the alert flags stay at their defaults. That makes switching phones look like data loss. After a successful login, the app should restore the account's settings and its recent history. The launcher test should prove that steps uploaded three days earlier, and the settings string, are both present after login.

Today LoginActivity calls ModelUserManager.loginForData and, once that emits, reads the login user only to check isEmpty. It then opens either RegistInfoActivity or MainActivity and finishes. Nothing pulls the server's settings or sport history into the local database. The logInFromTheLauncher test in AccountScreensTest checks only that the logged-in user's id matches PHONE, so this gap goes unnoticed.

My plan is to keep the user object in that callback and ask ModelDataManager to download the settings and all history from one year back up to now. I'm doing this at login rather than on MainActivity's refresh. The main-screen refresh is tied to a bound band and already does a sync, a settings push and an upload. Login is the single moment the whole account is new to this phone. The downloads are probably asynchronous and run while the next screen opens, so the test has to wait for them instead of asserting straight away. I still need to confirm what downloadSetting and downloadAllHistory return and whether anything needs to subscribe to them. The one-year window is a choice: anything older won't come back.

In the test I'll seed the fake server's "sport" array for PHONE with a ten-minute record from three days ago, holding 1200 steps with state "1". The start and end times are formatted with TimeUtil2.getUtcString and SystemContant.timeFormat9, using DataTest.at. After the login completes, the test awaits DBSportApi.getStepOfDay for a time on that day equalling 1200, and awaits DBUserApi.getSmartString equalling "1-1-1-1-1-1-1-1-1-1". Together these pin down that both the history and the settings arrive.